When a stored message goes out over satellite, nothing records the identifier the tracker received it under, so the tracker's status log (VeldaNor rows keyed by rockstarId) cannot be traced back to a message. Each message row should remember that identifier at send time.

Today the Message table can have its transmissionType updated by localId. updateStatus logs tracker status into VeldaNor keyed by a rockstarId. No query writes rockstarId onto a Message row, though. So the satellite path hands the device an identifier (the message mid cast to Short), and that value is lost. Any later status entry can't be joined to its message. I'm adding a database update that sets rockstarId for a given localId. It follows the same shape as the transmissionType update, with two bound parameters.

The caller is SatelliteMessageProcessor.send. It computes the short identifier once, stores it widened to Long, then sends with that same value. Storing before the send means a status report arriving fast still finds the row. The mid-to-short cast can wrap, so I store the truncated value the tracker actually sees, not the raw mid. The DAO also needs to expose this update, which is probably generated elsewhere. A test should check that a satellite send writes the same identifier passed to the device onto the matching row.